In the merchant audit screen, the field that holds the loaded audit records is called `terminals`. It actually holds `Audit` entries, not terminals, and that makes the paging code misleading to read. Rename it so the name matches what it stores. Behaviour should stay exactly the same.

The list field is declared as `List<Audit>`, but it is named `terminals`. The same activity also has an add-terminal dialog and `terminalSn` fields. So anyone reading the page-load callback could easily think this list holds terminal data. That callback clears the list when page is 1, appends every returned page, and then calls `refreshComplete(PageSize)` and `notifyDataSetChanged()`. I'm renaming it to `audits`. That fits the element type and the `auditListData` source. This is a pure rename. The clear/addAll order, the empty-view choice on page 1, and the call to `refreshComplete` with `PageSize` all stay as they are.

Before renaming, I'll search the whole class for every other use of `terminals`. Adapters, click handlers or item lookups may read it, and the compiler will catch any I miss. The same cleanup goes on elsewhere, `inflate` to `view` in the qualification fragment and `startLocaion` to `startLocation`, so I'll keep this change just as narrow. Testing only needs to confirm that the build passes and that paging still replaces the list on page 1 and appends on later pages.